The delegating type wrappers override methods with opaque names like E0, G0 and Q0, so nobody can tell what they override. The overrides should use readable names that say what each returns, so the wrappers can be read and maintained.

Today AttributedSimpleType overrides E0 to return the stored attributes and Q0 to rewrap a new delegate with E0's result. NotNullSimpleType and NullableSimpleType override G0 to fix the nullability flag and Q0 to rewrap in the same class. From the bodies, E0 returns TypeAttributes, G0 a nullability Boolean, and Q0 replaces the delegate. I am naming them getAttributes, isMarkedNullable and replaceDelegate. The attributes property also becomes private: a public val attributes would probably clash with the getAttributes() override in Kotlin, and readers should go through the override anyway.

These are overrides, so the base declarations in DelegatingSimpleTypeImpl and the types above it have to be renamed with them. Every caller of E0, G0 and Q0 needs a look too, or the project won't compile. The doc comments in the nullability wrappers still say "G0" and should be reworded. Behaviour must not change, so a test should check that replaceDelegate keeps the attributes and the fixed nullability, and returns the same wrapper class.